On the "add new customer" date-selection screen, the two time pickers show and hide the wrong way round. Tapping the start-time area toggles the end-time picker, and tapping the end-time area toggles the start-time picker. This makes it confusing to set a date range. Each picker should follow its own visibility flag, so the start picker appears when the start time is being chosen and the end picker appears for the end time.

In the binding's executeBindings, the visibility of each picker is set through DataBindingAdapters.setVisible, and the targets are crossed. Inside the block guarded by dirty mask 0x182L, viewModelEndPickerShowGet is applied to startTimePicker. In the later block that also sets the indicator and text colours, viewModelStartPickerShowGet is applied to endTimePicker. The dirty-flag guards and the values read look right; only the target views are swapped. So the end-picker flag drives the start view, and the other way round.

I'm going to leave the values and their guarding masks where they are and just swap the target views. That way the end flag reaches endTimePicker under 0x182L, and the start flag reaches startTimePicker in its own block. That is smaller and less risky than reordering the blocks or touching the flag bits. I still need to check the layout expressions this binding is built from, so the mapping stays correct if it is regenerated. A test should switch between the start and end selection and check that only the matching picker becomes visible. It should also check that one flag changing alone updates only its own picker.